The breast-milk record page has its own visibility callback and its own duration picker and text-update hooks. The shared record base now provides one "page shown" callback and one duration picker for all record pages. This page should use both, so that it still refreshes whenever it becomes visible. Tapping the left or right timer must still edit that side's duration and update the record and the total.

Right now the fragment overrides onPageShown to call refreshViews(true). The left and right timer views (R.id.tu and R.id.tx) call showDurationPicker when clicked. setDurationText is overridden to store the seconds in the view's tag and write the formatted text. For the two timer views it also updates the record fields. GrowRecordBaseFragment now has pickDuration and an empty showDuration hook. pickDuration reads the starting seconds from the view's tag, falling back to 0 if the tag is not an Integer. It offers minutes 0–999 (the starting value is clamped to 999) and seconds 0–59, and on OK passes minutes*60+seconds to showDuration. SleepAndPlayFragment is also moving from onRefresh to onShown, so the visibility callback is being unified under onShown.

I'll rename the pieces here to match rather than keep old names as wrappers. If the parent methods go away or are no longer called, the old overrides either stop compiling or quietly never run, and the page would stop refreshing or stop writing durations into the record. The only other change is the comment about tags, which must now name showDuration. The tags still have to be set in onCreateView before any picker can fire. A test should pin down three things. Showing the page refreshes the views. Tapping a timer opens the picker preset from leftTimeLen or rightTimeLen. Confirming updates that side's field, the text and the combined total.